When a kind is chosen on the home screen, not every film of that kind seems to reach the movie rows. The rows look fine while they are full, but the films that would only partly fill a last row probably never appear. Every film of a kind should be reachable from its rows, even if the last row is shorter, or viewers cannot find titles that exist.

The home screen builds a kind's rows in `addMovieRows`, which takes a `VodKind` and fills a list of `HomeListRow`, each with its own adapter of films. My guess is that the loop only emits a row once it has a full set of films, so the leftover films after the last full row are dropped. Padding the catalogue or changing the row width would only hide this. The row building itself has to flush whatever is left as one last, partly filled row. It must not add an empty trailing row when the count divides evenly, and a kind with no films should still give no rows. How the comedies split into rows depends on the grouping logic, which I should check while fixing it.

For the test I extend `MovieDetailsTest`. After the home screen has loaded and `moviesGrid` has children, the kinds are in `kindAdapter`. I call `addMovieRows` directly on the kind at index 2, the comedies, with a fresh `ArrayList`. Then I add up `getAdapter().size()` over the rows it fills in and assert the total is 5. Counting films instead of rows pins down the real promise: no film of the kind is lost, however the rows are cut.